In the cart, every custom-built package shows a quantity of 8 in its quantity selector, whatever the user actually chose. The fixed quantity label next to it shows the right number, so the two disagree. The selector should show the package's real quantity so the cart is consistent and trustworthy.

In the custom-package branch of the adapter's bind logic, after the custom package description is set, mQuantityView.setQuantity is called with a hard-coded 8. The existing comment says this overrides the quantity set earlier for custom packages, and that the real quantity is shown as text in mPackageQuantityFixed instead. Right after, mPackageQuantityFixed is filled from packageItem.getQuantity(). So the widget and the label show different values, and the widget's 8 has no tie to the data. The fix is to pass packageItem.getQuantity() to setQuantity. That is the same source the label already uses, so the two always agree. I also rewrite the comment so it no longer describes an override.

One edge case: getQuantity() is probably a boxed Integer, because toString() is called on it. If it can be null, both the label and the widget would fail. The label already has that risk today, so I leave it alone. A test should bind a custom package whose quantity is not 8, for example 3. It should check that mQuantityView and mPackageQuantityFixed both show that value.